The central work scheduler can only set up the initial content download and the periodic update jobs. There is no way to ask it for a playlist sync, a one-off catalog, styles or language refresh, or a download of a song or publication, and none of these can be cancelled through it. Playlist edits should lead to one sync after the user stops editing. A sync the user asks for should run right away, and the sync at app start should not pile up behind others. Downloads should wait for a network and be cancellable one at a time. The scheduler should also stop depending on WorkManager's internal classes.

Right now WorkScheduler gets its WorkManager lazily through WorkManagerImpl.getInstance(context). That is an internal implementation class, not the public API. Beyond scheduleInitialContentDownload and the periodic update work, such as the LanguageUpdateWorker job enqueued with ExistingPeriodicWorkPolicy.KEEP, it offers nothing. Any caller wanting a playlist sync, a refresh outside the periodic schedule, or a download has to build a request by hand or do without. That spreads constraints and unique-work naming across the app.

First I switch the lookup to WorkManager.getInstance(context). It is public and returns the same singleton. It also fits the new startup initializer, which calls WorkManager.initialize with a Configuration carrying the HiltWorkerFactory and then returns workScheduler.workManager. Because the property is lazy, the first access comes after initialize, so getInstance returns the configured instance. Since the initializer replaces WorkManager's own, I still need to check the manifest: nothing may call getInstance before it runs, or that call will fail or miss the Hilt factory.

For playlist sync the choices are REPLACE and KEEP, and they serve different callers. After an edit I want a debounce. I enqueue under PlaylistSyncWorker.UNIQUE_ONE_TIME_WORK_NAME with REPLACE and a delay, so a new edit cancels the waiting request and restarts the wait. I model the delay as a small enum, NONE at 0 minutes and LONG at 5 minutes, rather than a raw number, so callers choose an intent and not a duration. A sync the user asks for goes through the same path with no delay. The app-start sync and other passive triggers use KEEP, so they never cancel a sync that is already queued or running. One thing I have to accept: REPLACE also cancels a sync that is running, not only one that is waiting. A user tap during a running sync therefore restarts it. The worker should tolerate being stopped partway.

The one-time catalog, styles and language updates follow one pattern. Each requires a connected network, uses its worker's UNIQUE_ONE_TIME_WORK_NAME, and uses KEEP, so repeated triggers fold into one run. These constants, and PlaylistSyncWorker's, probably have to be added to the worker classes. I need to check that each name differs from the periodic work names, so a one-off refresh never collides with the periodic schedule.

Downloads go to DownloadPublicationWorker. Its input carries the DocumentMediaType enum name under DownloadPublicationWorker.KEY_DOCUMENT_MEDIA_TYPE, and the worker has to parse it back with valueOf. The caller supplies the unique name, one per song or publication, and I use KEEP so a second tap does not restart a download in progress. cancelDownload takes the same name and calls cancelUniqueWork, so callers need to build that name the same way on both sides. The generated Hilt factories in the other changes already hand DownloadPublicationWorker the shared SMDownloadManager, so no more wiring should be needed here.

Tests should use WorkManager's test initializer and inspect work info by unique name. They should check that two debounced sync requests leave one enqueued request with a five-minute initial delay, and that a passive sync does not replace a waiting one. A user sync should replace a delayed one with one that has no delay. A second scheduleDownload with the same name should keep the first request, the input data should hold the media type name, and cancelDownload should leave that name's work cancelled. Every request should require a connected network.